The program sync coroutine that turns a loaded programs state into UI items does not build against the current code. It reads the program list through a payload field name that the loaded payload probably no longer has, and it gets its list-sizing helper from a class outside the Kotlin standard library. It should read the payload's programs list and use the standard Kotlin helper, so the TV guide fills with programs again.

When the state is a ProgramsLoaded, the coroutine clears the target list. It maps every HourlyProgramDomain in the payload into an HourlyProgramUI: id, title, start, stop, description, progress and live. The results go into an ArrayList sized from collectionSizeOrDefault(iterable, 10), and the target list gets them all in one addAll. It then walks the same payload list again and picks the first program marked live. Both reads go through programsLoaded.payload.items, and the sizing call goes through collections.CollectionHelpers. The payload's list is probably exposed as programs, and the helper should be kotlin.collections.CollectionsKt, the same standard class the serializer code around here is moving to. So the coroutine can't resolve either one.

I'll point both payload reads at programs, the mapping loop and the live scan. If only one changed, the two passes could read different sources. I'll also switch the import so collectionSizeOrDefault comes from CollectionsKt. I could add an items alias on the payload, but that would add a second name for one list, so renaming the reads is cleaner. Mapping, ordering and live selection stay exactly as they are. A test should use a loaded state with a few programs, one or more of them live. It should check that old contents are cleared, the UI items come out in source order with every field copied, and the first live program is the one chosen. An empty programs list should leave the target list empty.